The Add_Student screen can crash when a network request fails after the user has already left it. The error callback then tries to show a "Something went wrong" message on a fragment that is no longer attached. The failure should be handled quietly instead of bringing down the app.

Two Volley requests in Add_Student have onErrorResponse handlers that call Toast.makeText(getActivity(), ...) with no check. Volley delivers responses asynchronously. If the user navigates away or the fragment is detached before the error arrives, getActivity() returns null, and building the Toast with a null context probably throws. The bug is a lifecycle race, not a logic error in the request itself.

The smallest fix is to wrap each Toast in a check that getActivity() is not null, and to skip the message when the fragment is gone. A user who has left the screen loses nothing by not seeing it. The other option is to cancel the requests with a tag in onDestroyView or onDetach, which is cleaner but touches more code and the queue setup. It also still leaves the success handlers needing a look for the same pattern. Both error handlers need the same guard. A test should trigger an error response after detaching the fragment and confirm nothing crashes, while an attached fragment still shows the toast.